The favourite check in the movie detail screen still calls the old favourite endpoint and matches on the old app.base result type, with PrefKey imported from its old place. It needs to follow the project's move to the new API client methods and NetworkResponse results so it keeps compiling and working.

Right now checkFavCoroutine builds a "Bearer " header from the saved AUTH_TOKEN. If no token is saved, the header still goes out as "Bearer " with nothing after it. It then calls apiClient.checkIsFav and sets repository.loadingState from response.data.status, but only when the result is Resource.Success. The neighbouring coroutines are moving to NetworkResponse, whose success case exposes body, not data. PrefKey now lives under app.constants, and the client methods are renamed: addFavorite, removeFavorite, postComment. So this file has to call getFavorite and read response.body.status.

I keep the behaviour the same. A success updates loadingState, and every other outcome (server error, network error, unknown) leaves the state untouched, as the comment says. That means only the Success case needs handling, and no exhaustive when is required. A test should pin two things: a Success updates loadingState from body.status, and a ServerError leaves it as it was.